In UserOrGroupProfileActivity, the branch that opens TableViewActivity stores its intent in a variable named tableCardIntent, the same name the card-editing branch uses. This misleads readers about which screen is being launched. The name should describe the table view, with no change in behaviour.

At present both branches of the table-opening logic declare a local Intent called tableCardIntent. The first branch opens the card editor. The else branch builds an intent for TableViewActivity and fills a bundle with the title, the content item and the read-only flag. It then calls startActivityForResult with ARG.REQUEST_CODE_EDIT_TABLE. Because the two branches share the name, a reader skimming the code can easily think both open the card screen. The two names never clash, since each lives in its own block, so this is purely about readability.

I rename the else-branch variable to tableViewIntent and update its two later uses, putExtras and startActivityForResult. I leave the bundle keys, the extras and the request code unchanged, so result handling is unaffected. Other renames in this cleanup, such as registryListFragmentCallback, follow the same idea. A test would only need to confirm that the same activity still launches with the same extras and request code.